The splash screen activity no longer fits the rest of the app. It still reads and writes the sign-in token key through the reader module's PPSignInActivity, although the splash screen itself already launches SPSignInActivity, and ConfigurationManager now reads that key from SPSignInActivity. It also calls analytics, repository and configuration methods by names that no longer match their classes. Bring the splash screen in line with those APIs so it builds again. The behaviour must not change: the saved token, the launch-from-push event, loading the configuration after sign-in, and the device-id report on unregister.

Today the splash screen imports PPSignInActivity only for its authTokenExtra constant. It uses that key in four places: it clears the key before starting sign-in, reads it for a previewer whose app is already selected, reads the token from the sign-in result with request code 8080, and stores it in the "Ralsavia" shared preferences in saveAppConfig. The activity it actually starts is SPSignInActivity, and ConfigurationManager's syncAccountToken now reads the token through SPSignInActivity.authTokenExtra. So the splash screen should take the key from the same class. SPSignInActivity sits in the presentation view activity package and is already used here without an import, so I can drop the PPSignInActivity import and add nothing. I still need to check that both constants hold the same string. If they don't, tokens saved before the update would stop being found.

The other call sites follow the renamed APIs. The repository method that returns the selected Bundle2 is now getBundle, so the previewer path calls that. The null check stays as it is, and a null result still sends the user to launchLogin. After saving the app config, the ConfigurationManager entry point becomes checkForUpdates(this), in the place where loadConfiguration was called. I should confirm that it still loads the configuration on first use and does not only listen for later updates. Otherwise the previewer would come up with no configuration after signing in.

For analytics, the launch-from-push event moves to trackIssueOpened(name, value). In the new provider base class, that two-string overload passes the pair on to trackEvent, logEvent and trackSimpleEvent, so the generic event still reaches the providers. The device-id report in onDeviceIdResolved moves to trackPause(deviceID, gcmToken). That name is unclear to me and does not describe updating device ids, so I want to check the AnalyticsManager method behind it before I rely on it. The event name is still "launchFromPush" with an empty value, and the report still only goes out when unregister is true and analytics is not null.

A few edge cases need care. When the user cancels sign-in, the else branch in onActivityResult should behave as before. The first-run path through launchLogin must keep setting loginActivityLaunched, so that onResume does not read the preferences again. The preference keys "FirebaseService.firebaseUrl", "projectId" and "bundleId" are unchanged. readerSettings.setBundleId still runs before the configuration step.

Tests should pin down a few things. A successful 8080 result must write the token under the SPSignInActivity key, the same key ConfigurationManager reads. launchLogin must clear that key. A previewer with a selected bundle must reuse the stored token without launching sign-in. A push launch must send "launchFromPush" through the analytics event path. The device-id callback must reach analytics only when unregister is true.